The World Cup sign-in helper no longer compiles. The calendar builder's callback parameters and the sign-day item's fields have been renamed elsewhere. The helper needs to use the current names so the sign-in calendar keeps working: sign today, make-up sign-in, and placeholder calendar days.

WorldCupSignInHelper builds a WorldCupCalendarBuilder by passing onSignTodayClick and onClaimableSignDayClick. When it fills calendar-only days, it builds WorldCupSignDayItem with displayDate, successAmount and suspended. The calendar builder and the day-item model now use different parameter names: onSignToday and onMakeUpClick for the callbacks, and dateText, rewardAmount and freeSign for the fields. So the old named arguments no longer resolve. The same kind of renaming is going on in the repository's boost blocks and in the view model's toast and event parameters.

The fix is a rename at the call sites only. The lambdas keep calling vm.signToday() and showMakeUpConfirmDialog(it). The filler items keep their zero reward, the false flag, today = false and the CALENDAR status. The one thing to watch is that freeSign keeps the meaning that suspended had, and that false is still the right default for placeholder days. That needs a look at the model. A test should check that placeholder days format dateText as MM/dd, with a zero reward and CALENDAR status, and that both callbacks still route to the view model and to the make-up dialog.